The map overlay layers do not agree on one contract. Their constructors take different context types, such as MapContext, render.RenderContext or RenderContext2. Their draw callbacks are named drawScene, onDraw or render, and touch handling is named onTouch or onTouchEvent. ThunderLayer should follow the same contract as the other layers so that all overlays plug into the base layer in the same way.

ThunderLayer's constructor takes a MapContext and passes it to super. Its drawing happens in drawScene(RenderContext, MapContext), which casts the context straight to MapRenderer2 to get the camera. Any other MapContext would throw ClassCastException there, as the comment notes. Touches go through onTouch, which returns false. Sibling layers such as ScaleBarLayer, GridFrozenRoadLayer, TrainRouteLayer and TyphoonLayer are moving to draw(RenderContext, MapRenderer) and handleVector(IndexedVector). ThunderLayer has to match, or its @Override annotations probably stop compiling once BaseOverlayLayer is aligned.

I'll switch the constructor and draw parameter to MapRenderer, import it from app.map.layer2, and rename the methods. The draw body stays as it is. The cast to MapRenderer2 remains, so the ClassCastException risk now applies to non-MapRenderer2 MapRenderers; I'm not widening that here. The MapContext import probably goes unused and needs a check. Callers that construct ThunderLayer need updating too. A test should confirm the layer draws through the base class with a MapRenderer2 and that handleVector returns false.